Style handlers still queue derived declarations, such as the mirrored right and bottom margins from hspace and vspace, through the old Calculations helper. That routing needs to move to its replacement, uniformly across every handler including frames, so no caller relies on the retiring helper.

In FrameElementHandler, the horizontal margin value is handled in two steps. When it is non-null, margin-left goes straight into decls as a StyleDeclaration, and margin-right goes through Calculations.queueEntry with the same value and a zero byte. The vertical margin follows the same pattern for margin-top and margin-bottom. I switch only the queued half to WordCalculations.queueEntry, which takes the same arguments. I leave the direct add as it is. I could make all four margins direct adds, but that would skip whatever queueEntry does and change behaviour, so I keep the split exactly as it stands.

The same call appears in many other handlers, and they all need the same switch: AlignedElementHandler, ImgTagHandler, FontTagHandler, HrRule, StyleBlock.setMarginValues, HtmlBodyStyles and several more. Any remaining references to Calculations probably still need a look. A test should check that a frame with a parsable hspace gets equal margin-left and margin-right values, and that a missing or unparsable value adds neither. The same checks apply to vspace with top and bottom.